Uploading to Azure Data Lake via copyFromLocal swallows every IOException: it prints the message and returns. That makes a missing local jar look like a successful upload, so a job is staged without its files. The local and remote streams are also closed only on the success path, so a failure leaves open file handles behind. Utils.sendFiles can leave the filesystem's overwrite flag switched on when an upload fails. What is wanted: a remote file that already exists, with overwrite off, is still quietly kept. Every other failure reaches the caller, no streams leak, and the overwrite setting is always restored.

Right now AzureDataLakeStorage.copyFromLocal opens a FileInputStream and calls client.createFile with IfExists.FAIL, or with the replace mode when overwrite is on. It copies in 1024-byte chunks and closes both streams only at the end of the try. The catch block takes any IOException, prints it and returns. That single catch covers two very different cases: the expected refusal to replace an existing file, and real errors such as a missing local file or a failed write. After an exception neither stream is closed, which the existing comment admits.

I want to keep the "already exists" case quiet and let everything else out. The refusal shows up as an ADLException, so I can check its remoteExceptionName for "FileAlreadyExistsException" and rethrow anything that doesn't match. I could instead check for existence before creating the file, but that adds a round trip and a race. The SDK already reports the condition, so keying on it is simpler. To close the streams I hold the output stream in the existing os variable instead of a local ADLFileOutputStream, and I close both in a finally block. I'm keeping the close calls on the success path too. Closing a FileInputStream twice is harmless, and the ADL output stream probably tolerates it as well, though that is worth a look. Since the method now throws IOException, the abstract FileSystem.copyFromLocal needs the same throws clause, and every other implementation and caller will need to be checked.

Utils.sendFiles sets overwrite to true for the job jar and for routines jars, then restores the previous value afterwards. Once copyFromLocal can throw, that restore gets skipped. Each call therefore goes in a try/finally so fs.setOverwrite(overwrite) always runs.

The tests should pin down the following. With overwrite off, an upload onto an existing file keeps the old content and leaves zero descriptors open on the local file; I can count those by resolving /proc/self/fd links, which only works on Linux. Copying a nonexistent local file throws IOException. Calling sendFiles with a missing job jar throws, and getOverwrite() still returns false afterwards.